The authentication component has fallen out of step with the web service listener interfaces it implements. The anonymous listeners here are written against callback names that those interfaces no longer declare, so this class probably no longer compiles. Every flow that depends on these listeners has to keep reacting to server answers and failures exactly as before: removing restricted access tokens and then requesting a new one, loading patient accesses with the same-user check, and refreshing patients for the hosting application. The aim is to restore a working build without changing behaviour.

This class attaches anonymous `WebServiceCompleteListener` and `WebServiceErrorListener` instances to several calls. One is the restricted access token removal built by `createRemoveRestrictedAccessTokensCall`. Others are the patient accesses load and the patient refresh from `GeneratedLoginWebServiceAPI.getApi().getPatientAccesses`. Each listener overrides `onComplete` or `onError` and carries `@Override`. The listener interfaces have probably been changed to declare their callbacks under new names. If so, every one of these overrides stops compiling, because `@Override` rejects a method that no longer matches the interface. The cause sits entirely in those method names. The listener bodies are fine.

The fix is to rename each override to `onWebServiceComplete` or `onWebServiceError` and leave the bodies alone. I could instead keep the old method names alive through bridging defaults in the interfaces. That would leave two names for the same event and hide which one is actually called. The new names also read better here. The token removal error listener forwards to `callback.onError`, and once the listener method is `onWebServiceError`, the web service hook is no longer easy to confuse with the login callback's own `onError`.

Only the method names may change. The removal listener must still request a new token only after the server accepts the removal, and it must still ignore the `RemoveRestrictedAccessTokensResponse` body, even though that type now has a `success` field. The patient accesses listeners must keep comparing `tempTokenUserId` against the current user id, with the two different sentinels, and cancel when the user has changed. Any other implementers of these listeners elsewhere in the project will probably break the same way and still need a look, along with any code that invokes the old names directly.

A test should pin down that the callbacks are still wired through. In `AuthenticationComponentAPITest`, a transport failure during `loginWithRestrictedAccessToken` must reach the error path with `wp_generic_failed_servererror`. It must also keep the stored token and leave no current restricted access session. For a token saved under another organization, the login callback must be answered without an error, and removing the token from the device must leave `getRestrictedAccessToken` returning null.